The hand-written dependency graph in AppComponent2 no longer matches the modules it wires. Its fields, casts and factory calls still name the old services: offer and user REST services, a catalog API, cache and JSON parser, Mirovik status, search telemetry, search data source and repository, hotspot session, search interactor and web client. The modules and factories now produce different types, so the component fails to build or hands consumers the wrong objects. Every field, cast and factory reference should name what its module actually returns, so the graph builds and each provider delivers the correct object.

Today AppComponentImpl declares its singletons against types the modules no longer produce. The FeatureConfig module now returns BooksLocalDataSource, BookServiceHolder, ServiceHolder and GsonServiceContext, and its newspaper-catalog factory expects providers of those types. Yet localCatalogSourceProvider, catalogApiProvider, catalogCacheProvider and catalogJsonParserProvider are still typed as the old catalog data and API classes. CancelAuthListener likewise returns FlagStore from provideMirovikStatus, SubscriptionService from provideSearchTelemetry and FeaturedContentRepository from providePublicationSearchRepository, while the fields still name MirovikStatus, SearchTelemetry and PublicationSearchRepository. The network providers have the same problem: the gson, offer-service, REST-user and user-hierarchy factories are still referenced under the app.networkproviders names.

The cause is simple. The modules and factories moved to new types, and this component was never brought along. My fix is to retype each field to what its producer returns and to point each construction at the current factory. The gson, offer-service, REST-user and user-hierarchy providers come from app.factory, and the REST-user and user-hierarchy ones are built from lic and offerServiceProvider as before. The search data source becomes FeaturedContentRemoteDataSourceFactory, which takes a Provider<SubscriptionService> and the access-token provider. That is exactly what searchTelemetryProvider will now hold.

I could keep the old field types and widen the double casts through raw javax.inject.Provider, since the file already leans on that pattern. I reject that. The raw casts compile no matter what the generic argument says, so a wrong type shows up only as a ClassCastException when a consumer calls get(). That is precisely the trap here. I retype the fields honestly and keep the double casts only where a factory object really stands in for an interface provider: deepLinkHandlerProvider, notificationPermissionCheckerFactory, catalogDataFactory, contentInfo, accessTokenProviderFactory, searchDataSourceFactory, sessionFactory, searchHistoryProvider, searchSuggestionsProvider and searchInteractorProvider. The target types for sessionFactory, searchDataSourceFactory, searchHistoryProvider, searchSuggestionsProvider and searchInteractorProvider must change too. The hotspot casts go to HotSpotDataSource and the interactor casts go to SearchViewModel. The suggestions input becomes PublicationsSearchViewModel2 and the suggestions output PublicationsSearchViewModel, matching DataModule_ProvideSearchSuggestionsFactory's signature.

A few fields become javax.inject.Provider instead of dagger.internal.Provider: gsonProvider, offerServiceProvider, restUserServiceProvider and userHierarchyServiceProvider. That is probably because the app.factory classes are plain javax providers, so DoubleCheck.provider returns the javax form for them. I still need to check that every consumer accepts a javax.inject.Provider. That includes DalravanProviderFactory, the search telemetry factory and whatever reads gson for the catalog JSON parser. The device-management and about factories move to devices.DeviceManagementProvider and about.AboutFactory. The view-model map wrapper becomes ViewModelMapFactory. The web-client accessor's local variable takes the type getWebClient() now returns, probably permissions.PermissionHelperWrapper.

There are edge cases to watch. The publication-search repository singleton is shared by the suggestions, the interactor, MainFactory and the publications list, so its new FeaturedContentRepository type must satisfy all four. MainFactory's eighteen constructor arguments must stay in order, with only the hotspot cast retargeted. The map registration count of 17 is untouched. provideLocalCatalogSource ignores its database and settings arguments, so that wiring cannot misbehave at runtime. I also still need to look at the other files that construct or read these fields, since renaming field types ripples to any accessor methods on the component.

A test should build AppComponentImpl with the real modules and call get() on each retyped provider, asserting the returned object is an instance of the declared type. That catches any cast that compiles but lies. It should also check that the singleton providers return the same instance twice. It should resolve every one of the 17 view-model classes through viewModelFactoryProvider. Finally, it should confirm the web-client getter returns a non-null object.